The top and bottom fade weights in the noise chunk generator's density calculation are cluttered with redundant float casts, which makes the arithmetic harder to read. Tidy these expressions while keeping generated terrain exactly the same, down to the bit.

In the density loop, the top fade weight `d7` casts the int layer offset to float and divides by `64.0F`. The bottom weight `d9` casts both `i1 - l` and `i1` to float before dividing. Both are then widened to double. The casts add nothing. Java already promotes the int operand to float when the other side is `64.0F`, or when it is `i1 - 1.0F`. So I can drop them and get the same float division.

I am deliberately not switching these to double literals. That would look cleaner, but it moves the division into double precision and could shift `d6` slightly, which would change terrain. Keeping a float operand on each division preserves the current rounding. The behaviour when `i1` is 1 stays as it is, since the denominator is float zero either way; that case probably never occurs. A test should generate noise columns for a fixed seed and check they are bit-identical to the current output.